Every network task puts the event code "689" directly into its "EO-Event-Code" request header. To point the app at another event, someone has to hunt down and edit each copy. The event code should be defined in one place so that a change reaches every request consistently.

Right now GetTeamsTask builds its header map with "Accept" set to "json" and "EO-Event-Code" hardcoded as "689". The same literal is repeated across many tasks and services, including SendChatTask, GetNotificationsTask, LinkAccountTask and UploadSuggestAndSwipeService. If one copy is missed during a retarget, that request is sent under the wrong event. I want a single constant, EO_EVENT_CODE, on Global. Many of these classes already read Global.currentLanguage, so Global is an obvious shared home, and no new config class is needed. A string constant keeps the header value type exactly as it is.

In GetTeamsTask this means importing Global and replacing the literal. No other header or logic changes. I also need to search the whole project for any remaining "689" so no copy is left behind. A test should check that every outgoing request carries the "EO-Event-Code" header equal to Global.EO_EVENT_CODE.